The UI field classes turn WinDev-style colour integers into Android colours through a helper whose class and method names (`a_2.h`, `a_2.c`) say nothing about what they do. That call is repeated in labels, buttons, inputs, options, tables, frames and generated window code. It makes the code hard to read and maintain. Every one of these call sites should go through one clearly named colour conversion entry point, and behaviour must stay the same.

Right now the field base class imports `e.a.a.g0.e.a_2` and calls `a_2.h` in four places. Two are in label styling: the background in `setStyleLibelle` and the text colour in `appliquerStyleLibelle`. The other two are `setCouleur` on a `TextView` main component and `setCouleurFond` on the container. The same opaque call appears in the option, label, button, input, frame-factory, repeated-zone and table classes, and in generated window code, which also uses `a_2.c` for a colour attribute. I want these to read as what they are: converting a WL colour value to an Android int. So I'm routing them through a named converter, `ColorConverter.fromWLColor`, with `colorOf` in place of `c`. I'm not wrapping the helper per class or inlining the bit arithmetic, because one shared name keeps every caller consistent.

The conversion itself must not change. Special values such as -1 reach these calls. `setStyleLibelle` already skips -1 before converting. The generated code passes -1 to the swipe-refresh wrapper, and the frame factory passes -1 as a fill. The guards stay as they are: the `couleurFond != -1` check, the `epaisseur > 0` fallback to transparent, and the null checks on views. Files that used the fully qualified name need a new import. Generated code can use the qualified `app.color` path. A test should check that `fromWLColor` gives the same results as the old `h` for 0, 16777215, -1 and a negative value such as -234881024, and that `colorOf` matches `c`.